When a user attaches a video to a comment and the video file no longer exists on the device by the time the comment is sent, publishing should fail visibly. The comment retry bar should appear, and the service should stop counting itself as publishing. Otherwise the user is left with no feedback, and later comments may be blocked behind a publish that never finishes.

The existing tests in CommentPublishServiceTest cover the normal path. They open the comment input, send, run the started service, wait on TestServer until the comments show up, and check that llCommentFail stays GONE. Nothing checks what happens when the attached media cannot be read. A video picked as a LocalMedia at a path such as "/sdcard/DCIM/gone.mp4" is probably never created in the Robolectric filesystem, so it behaves like a file deleted after picking. My guess is that the service either throws while preparing or uploading the video, or leaves its static `publishing` flag set, without reaching the failure branch that shows the retry bar. I still need to look at how the video branch handles a missing file.

I want the test to follow the real user path rather than calling the service directly. It grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks iv_picture, feeds the picker result back through receiveResult under the "picture.result" extra, taps tv_send in the latest dialog, and runs the started service. Then it waits until the retry bar becomes VISIBLE and asserts that CommentPublishService.publishing is false. That covers both halves of the failure: the user sees it, and the service's state is reset so it can accept the next publish. This needs a new assertFalse import.